The teacher-avatar loads in SearchCurriculumAdapter, in both branches that build the row of teacher head TextViews, chain Glide calls through names that are unclear, such as com.bumptech.glide.load.d.c.c_2.c() and com.bumptech.glide.e.f_2().a(...). They probably do not resolve against the Glide library the project builds with. The adapter should build, and each search result should still show every teacher's avatar with a cross-fade and the intended scaling, at the same 60dp size, on the row's TextView. Nearby adapters have the same problem and should be handled alike.

Each teacher in the course's list gets a TextView with a compound drawable. The adapter starts an image load into a custom target, TeacherHeadTarget2 in one branch and TeacherHeadImageTarget in the other. Both targets get AppConfig.dp2px(60.0F) for width and height plus the TextView. The view is added to ll_Teacher_Head before the load finishes. The only problem is the request chain between load() and into(). Its transition and options calls use unclear names that I doubt the Glide dependency exposes, so this file probably fails to compile.

I will spell the chain with Glide's public API. The transition becomes DrawableTransitionOptions.withCrossFade(). The options become a new RequestOptions with transform(new FitCenter()). The single transformation object in the current chain is the same one the other teacher-avatar adapters turn into FitCenter, so using FitCenter here keeps the avatars consistent. I considered moving the shared request into a helper, since both branches build the same request. I am not doing that. Each call stays inline, so behaviour and structure don't change, and the two branches keep their different target classes.

The targets, sizes, the TextView styling and the addView order all stay as they are. Only the transition and request options change. Other adapters need the same treatment. Multi-transform cases become transforms(...) with CenterCrop plus CircleCrop or RoundedCorners. Some adapters also use the a_5 method chain. One adapter moves from DensityUtil to AppConfig.dp2px. The target classes' callbacks still need a look to confirm they accept what this request delivers. A test should confirm the adapter compiles. It should also confirm each teacher TextView gets a cross-faded, fit-center avatar at 60dp in both branches.